The activity tests lean on each other for shared helpers. The reading tests borrow sign-in, row lookup, text reading, list waiting and toast waiting from the book test class. They also repeat small rituals: idling the main looper by hand before a second tap, and building shelf `BookList` rows field by field. Two reader tests also cover almost the same ground. I want the reading tests to use common helpers from the shared test base, with less boilerplate and no duplicated scenario. Then adding or changing a test does not mean editing an unrelated test class, and a forgotten looper idle cannot produce a flaky tap.

Right now `ReadTest` statically imports `row`, `signIn`, `text`, `waitRows` and `waitToast` from `BookTest`, so one test class serves as a utility library for others. `DownloadTest` does the same, and `ShelfTest` carries its own `text` and `shelve` variants. `signIn(backend)` takes the backend explicitly. Each test that taps a button twice calls `shadowOf(Looper.getMainLooper()).idle()` by hand before the second `performClick()`. I'm moving the shared pieces into `AppTest`, the abstract base every test already extends: `waitToast`, `text`, `row`, a `click(View)` that performs the click and then idles the main looper, and the list-count wait. Sign-in belongs with the login tests, so `ReadTest` takes a no-argument `signIn()` from `LoginTest`. That helper probably reaches the backend some other way, which I still need to confirm in `LoginTest`.

The looper idle exists because ButterKnife's debounced click listeners only accept the next tap after the main looper has run. Folding the idle into `click(View)` means every tap through it leaves the looper drained, though `click(View, String)` performs its click without idling. Then no test has to remember the idle before a repeat tap. In `purchaseRefusedByDefault` the first tap on `goumai_ok` now idles right after clicking rather than just before the second tap. That sets up the same state for the second tap, and the toast wait in between is unaffected. I'm not adding the idle inside `text`, because plain reads should not advance the looper; `row` already idles the main looper for 50 ms after scrolling.

`readerOpensShelfFile` and `shelfBookReadsOnlineFromItsChapterAndKeepsIt` both build a `BookList` by hand with name, path, charset `UTF-8` and a `shubenId`, and the second also sets `zhangJid`. A `shelve(name, path, shubenId, zhangJid)` helper replaces those blocks. `ShelfTest` already wants the same thing with zeros for the two ids, so one four-argument helper serves both classes. It probably lives in `AppTest`, since the base now imports `BookList`. I must check that it still sets the charset and saves the row. The shelf-file test reads a UTF-8 file, and the online test asserts on the stored row afterwards.

`readerOnlineThenNextChapter` opens chapter 101 through `openInternetBook`, waits for the first chapter's text, checks the title "第一章 废墟少年", taps next, and checks "第二章 青光". The shelf-book test walks the same two chapters from an empty shelf file starting at `zhangJid` 101, and it also checks that the stored chapter becomes 102. I'm moving the two title assertions into the shelf-book test and dropping the separate online test, so the chapter-advance behaviour is exercised once. The one thing that goes with it is a test entering through `openInternetBook`. I should look at whether another test reaches that entry point before treating the coverage as equivalent.

Other files change alongside this one. `waitRows` becomes `waitCount` in the catalogue and download tests. `DownloadTest` drops its private `click(Activity, int)` in favour of `click(row(list, pos))`. `ShelfTest` moves to `text(row(shelf, n), id)` and the four-argument `shelve`. Once nothing imports the helpers from `BookTest`, they can leave that class. The `Looper` import in `ReadTest` becomes unused and goes too.

The tests should still pin down the existing behaviour. The catalogue shows four rows. The reader shows the right title before and after tapping next. The shelf row's `zhangJid` ends at 102. The purchase is refused with "购买失败，请重试" until `setApproval(true)`, after which a second tap goes through. That second tap is exactly the case the idle-in-click helper protects. If it were missing, the second purchase attempt would probably never fire and the final `waitUntil` would time out.